The boot receiver keeps the auto-start preference in a field named auStartBool. The name is truncated and unclear, and it does not match the autoStartBool name used in MainActivity for the same setting. I want the name to read clearly and consistently, with no change in behaviour.

In onReceive, the receiver checks whether SERVICE_BOOL_KEY is present in the preferences. If it is, it reads the service flag and the auto-start flag; the auto-start flag is read from AUTO_START_KEY with a default of true. When the service flag is on and auto-start is also on, it starts EyeGaurdService. When auto-start is off, it goes on to edit the preferences. The only problem is the field name auStartBool, which looks like a typo next to AUTO_START_KEY and next to autoStartBool in MainActivity, where several other cryptic names are being cleaned up at the same time.

I am renaming the field in all three places it appears: the declaration, the assignment from preferences, and the condition. The field is private, so nothing outside this class can refer to it, and the preference key and its default stay the same. Because this is a pure rename, no new test is needed. Existing boot-time behaviour, whether the service starts or not depending on the two stored flags, should stay exactly as it is.